The undo-all-edits confirmation dialog in SubFragment sets its two buttons with bare integer IDs (-1 and -2). Readers have to know Android's internals to tell which is "okay" and which is "nope". The button roles should be readable at a glance, with no change in behavior.

In undoAllEditing, an AlertDialog gets two buttons through setButton(int, CharSequence, OnClickListener). The "okay" handler tracks the undo event and dismisses the dialog. The "nope" handler only dismisses. The first argument is a raw -1 or -2. Those are the values Android uses for the positive and negative button slots, but nothing in the code says so. That makes the code fragile: swapping a number would quietly move or mislabel a button, and a reader cannot tell which slot is which.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework's named constants for those same values, so behavior, layout and listener logic stay the same. DialogInterface is already in use for the listeners, so no new import is needed. Other bare button IDs elsewhere in the project are worth a look for the same cleanup. A test only needs to confirm that "okay" still runs the undo path and "nope" only dismisses.